Calendar operations in this controller leak query cursors when a lookup finds nothing, for example when a reminder or event does not exist yet. They can also crash when inserting an event fails quietly. These paths should release their resources and report failure cleanly, with no null-pointer crash.

In the reminder path, a cursor is queried. If it holds a row, the reminder is updated. Otherwise the else branch inserts a new reminder and never closes the cursor, which is probably non-null but empty. The event update path has the same problem: the else branch sets `updated = -1` without closing `eventCursor`. In event insertion, `resolver.insert(EVENTS_URI, eventCV)` can return null without throwing. The code then calls `uri.getLastPathSegment()` and throws a NullPointerException.

My fix is to close the cursor at the start of each else branch, with a null guard because the query itself may have returned null. I still need to check that the true branches already close their cursors. A single try/finally would be tidier, but these are small local fixes. After the insert I check for a null uri and return null, the same value the catch block already returns, so callers see one consistent failure signal. Tests should check that a null insert result gives null, not a crash, and that cursors are closed on the not-found paths.